The notice board test's attendance figures come from the seeded attendance registers. Those figures depend on today's date, so the test can pass or fail depending on when it runs. Tests need a way to give a child fixed registers, counted in months before now, so that attendance percentages are stable. With that in place, the test can also check the exact rows shown.

The test support class already builds seeded profiles from a map. Its tests run against a server whose store holds rows in "attendance_days". Each row has a studentID, a months_ago and a register string, with one letter per day from the 1st. The seed's registers probably sit at fixed offsets from today, so the percentages the notice board shows move as the date moves. To fix this, I will add a static helper that takes a studentID and pairs of months-ago values and registers. It blanks the child's existing rows by setting "register" to empty with update, rather than deleting them. I'm assuming the store offers update and insert but I'm not certain it has a delete, which I still need to check. It then inserts one row per pair.

Because months_ago is relative, the figures stay fixed from run to run. A negative value such as "-1" stands for next month, which should not count yet. "0" stands for the current month, and since the 1st has always passed, one letter there is safe. The pairs come in through varargs, so an odd count would throw an index error. That is acceptable for test code. The notice board test should then assert the full attendance rows, and it can also list the pending fee rows by amount and date.